The social screen shows muddled states. The "no internet" view leaves the timing line visible. The empty "no ladoo" view can keep the old "Internet Connection is not working" text. A failed database read only stops the refresh spinner and leaves stale content up. Each state should look clean and correct.

Right now the no-internet method in SocialFragment2 hides the ladoo type and description, shows the animation and sets the connection message, but never touches timingView, so it stays visible. The empty-state method hides timingView and shows the animation but never sets noDataView's text. It shows whatever was last written, which after a connection failure is the internet message. In the Firebase cancel callback, a(databaseError) only turns off refreshLayout's spinner, so the previous content stays on screen.

I hide timingView in the no-internet state. I make the empty state set its own text to R.string.no_ladoo so it no longer depends on what ran before. In the cancel callback I call the existing showLoading() before stopping the refresh, so the screen moves to a defined state. SocialFragment uses showNoDataState() in the same spot, so I still need to check that showLoading() really gives the intended view here. SocialFragment and MainMenuFragment get the matching fixes. A test should show the no-internet state and then the empty state and check that the text reads no_ladoo and timingView is hidden.